When the main screen is recreated, for example after a rotation, the repeating timer that refreshes the cash display keeps running for the old, destroyed screen. Each recreation leaves another timer thread behind, and each keeps posting updates to a dead screen. The timer should stop when its screen is destroyed, and a test should show that this happens.

Right now onCreate builds a local `Timer` that fires first after 1 second and then every 3 seconds (period 3000). Its task posts a refresh to the handler so that setText runs on the UI thread. Since the timer only lives in a local variable, nothing can cancel it. When the activity is destroyed and recreated, the old timer thread keeps going and keeps the old activity alive. The fix is to store the timer in a package-visible `timer` field and cancel it in `onDestroy` before calling super. I prefer this over cancelling in `onPause`, because the timer is created in onCreate. onDestroy is the matching teardown, so nothing has to be restarted in onResume.

The test uses Robolectric's `ActivityController`: it calls setup, keeps a reference to the first instance, then calls recreate. A cancelled `java.util.Timer` throws `IllegalStateException` when something new is scheduled on it. So I assert that `old.timer.schedule(...)` throws. That proves the old instance's timer is dead, without depending on thread timing or sleeps.